The mod's constructor is empty, so the deferred block and item definitions that hold entries such as block_def and item_def never reach the game registries. Those entries should be registered when the mod loads, alongside the existing blocks and items, so they can be looked up and used in game.

Right now the OreIndicators constructor does nothing. The deferred registers in BlockHolderNew and ItemHolderNew are declared, but nobody attaches them to an event bus, so their entries never get registered. Calling BLOCK_DEF.get() or ITEM_DEF.get() would probably fail, and the registry lookups for "oreindicators:block_def" and "oreindicators:item_def" would come back empty. A deferred register only fires if it is subscribed to the mod event bus during construction. So I take the bus from FMLJavaModLoadingContext and call register on BLOCKS first, then ITEMS. Keeping that order matches how blocks come before items in general, in case an item is ever built on a block.

The older BlockHolder and ItemHolder path still has to work next to this. The test expects 21 blocks and 20 items in total, and a test should pin those counts. It should also check that the entries fetched through the deferred holders are the same objects as those in ForgeRegistries under the expected names, and that they have the expected types, Indicator and IndicatorItem.